The lock pager screen cannot survive being rebuilt by the system. When the phone is rotated, or the activity is otherwise recreated, the lock pages fail to come back with their locks. After recreation, each page should still show the same lock in the same position, so that binding a card is not broken by a simple configuration change.

Today BindLockPageFragment has only a constructor that takes the lock, the listener and the position. The newInstance factory goes through that constructor. onCreate and onSaveInstanceState only call super, and the class comment says nothing goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds each fragment reflectively with no arguments. There is no no-arg constructor for that, and even if there were, lock and position would come back empty.

I add a public empty constructor. I write lock (with putSerializable) and position into the outState bundle, and read them back in onCreate when savedInstanceState is not null. The cast from getSerializable probably means LocksModel is already Serializable; that is worth confirming. Moving everything into setArguments would also work, but keeping the constructor path and saving state is the smaller step, and it leaves newInstance callers alone. The listener cannot go into a bundle. How it gets reattached to a recreated page still needs a look. The class comment must be updated to match. A test should open the lock list, wait for two pages, and recreate the activity. It should then assert that page 0 still reads "Central front door" and page 1 reads "North side door".